The calendar tracker reaches screen names through a singleton accessor, `ScreenNames.instance.getName(tabId)`, in each of its tracking methods. This is indirection the callers don't need. The screen-name lookup should be callable directly on `ScreenNames`, and the tracker should use it that way. Tracking paths and the dimension-183 screen key sent for the dividend, earnings, economic and holiday calendars must not change.

Today `trackDividendCalendar`, `trackEarningsCalendar`, `trackGarraDex` and `trackHolidayCalendar` each get the screen key through `ScreenNames.instance.getName(tabId)`. They then pass it as custom dimension 183, alongside a path built from `screenNameFor(tabId)`. The `instance` hop exists only because `ScreenNames` is exposed as a holder of a single shared object. Making `ScreenNames` itself the object, probably as a Kotlin `object`, lets every caller write `ScreenNames.getName(tabId)`. An alternative is keeping `instance` as a deprecated alias. That would leave two spellings of the same lookup across the codebase, so I would rather update the callers now.

Nothing else in these methods changes. The path formats stay the same: the lowercased, hyphenated `/dividend-calendar/` and `/holiday-calendar/` paths, and the "Earnings Calendar->" and "Economic Calendar->" forms. `setDimension(183, screenKey)` and `send()` also stay. The `ScreenNames` declaration is another file and has to change too. Any other caller using `.instance` needs the same edit, which I still need to search for, including in tests that may mock or replace the instance. A test should pin down that, for a given `tabId`, each tracker method still sends dimension 183 with exactly the value `ScreenNames.getName(tabId)` returns, and that the paths are unchanged.